Two pages misbehave. On the author centre page, when the author has no colour of their own, the header behind the author's name comes out transparent. The white name and description then sit on whatever is underneath and can be unreadable. The header should always be opaque, black when no colour is given, so its text stays legible.

On the new-book (column subscription) page, the two column grids can stay empty even after the column tree has loaded. The columns the user has booked and the ones still on offer should actually appear in the grids.

In AuthorCenterActivity the header of author_center_info takes the author's colour exactly as it comes back from getZhuanlanAuthor().getColor(). An author with no colour gives 0, which is fully transparent. The name and description are white, so the page can end up with white text on nothing. I could special-case a zero colour and pick a fallback, but forcing the alpha byte to 0xff covers that case and also any partly transparent colour the server sends. An empty colour then becomes opaque black, which is the fallback I want anyway. The test in the extras test class should read the header's ColorDrawable and check two things: its alpha is 255, and it is not the same colour as the name's current text colour. Comparing against the real text colour catches a future change to the fallback or to the text colour, where a hard-coded black would not.

In NewBookActivity the method that splits the columns into bookedList and bookingList fills and prunes the lists but never tells the adapters, so the grids keep showing their old, empty state. Both adapters need notifyDataSetChanged after the lists change. The existing test only looked at what shown(page) returned, which probably reads from the adapters' data, and so it could pass while nothing was laid out. I'll make it read the child views that booked_gridview and booking_gridview actually contain, take the text of each cell's book_column_name, and poll with waitUntil until "公司" shows up. The list is cleared on each poll so old entries don't pile up. The manual Looper idling loop, along with its Looper and Duration imports, goes away, since waitUntil already handles the polling.